In list mode the story list puts an ad in every sixth row, but the ad takes the place of a story instead of sitting between stories, so some stories never appear. Ads should sit between stories, and every loaded story should still show.

Right now `getCount` returns `storiesList.size() + 1` (the extra slot is the loading footer), and `getItem` indexes `storiesList` directly. But `getView` draws the ad for any list-mode position with `position > 0 && position % 6 == 0`. So the stories at those indices are covered by the ad and never shown. The fix has to be in the adapter's position mapping, not in `getView` alone. In list mode, `getCount` needs to count the ad slots as `(size - 2) / 5`, so an ad only appears when at least one story follows it. `getItem` has to shift by `position / 6`. The footer check becomes `getCount() - 1` instead of `size()`. Grid mode keeps its plain indexing.

There is only one `adView`, so a second ad slot on screen at the same time gets an empty placeholder row. The logo branch also has to reset a recycled row to the placeholder. In the test, six stories still give 7 rows. After loading twelve stories there should be 15 rows, and position 7 should be the seventh story.